The blur branch in the Glide `onResourceReady` listener keeps a redundant `final` copy of `resource` just so the pre-draw callback can use it. The alias adds noise. The callback should use the loaded resource directly, with blur behaviour unchanged.

Right now `onResourceReady` copies `resource` into a local `tempResource` at the top. The nested `OnPreDrawListener` then casts that copy to `Bitmap` and passes it to `BlurTransformation.transformToView` along with `targetView` and `configTmp.getEffectOutputView()`. The copy looks like the old pre-Java-8 habit of making a `final` alias before capturing a parameter in an anonymous class. `resource` is never reassigned in the method, as far as I can tell, so it is effectively final. If the project compiles at Java 8 or later, the inner class can capture it directly.

My plan is to drop `tempResource` and reference `resource` in the callback. I need to confirm the language level and that no later line reassigns `resource`. If either is false, this won't compile, and then marking the parameter `final` is the fallback. Nothing else in the method changes. The `instanceof Bitmap` and `ImageViewTarget` guard still skips GIFs, and the listener still removes itself and returns `false`. A test should check that a Bitmap load with blur configured still blurs the output view, and that a GIF load skips the blur.